Our image-loading code in this adapter, the bottle thumbnail and the promo reviewer's avatar, is written against an image-request API with unclear names like `lk.t_2`, `lk.x_2` and single-letter methods. It also sets a public field directly (`builder.d = true`). Nobody can tell from reading it whether an image is fitted, cropped or transformed. The same pattern appears in other adapters too. Please rewrite these calls in readable, standard Picasso terms, keeping the images exactly as they look and behave today.

Right now `VintageListAdapter2` builds each image request with `lk.t_2.d().f(uri)`. It then flips `d` to true and calls either `b()` or `a()`. A placeholder is set through `n(drawable)` or `m(resId)`, a transformation is added via `b.c(...)`, and the request ends with `i(view, null)`. The other adapters use the same combinations. Side by side, they line up with Picasso's builder: load, fit, fit plus centerCrop, placeholder, transform, into. So I intend to call `Picasso.get().load(...)` and use `RequestCreator` methods with those names instead of touching a field. I won't add a wrapper in `PicassoHelper`. Each call site has its own mix of options, and plain named builder calls are already readable.

The main risk is changing behaviour by accident. As I read it, the bottle image only has `d = true` plus `b()`, so it gets `fit()` and its placeholder, but not `centerCrop()`. Cropping bottle shots would be a visible regression. The avatar uses `a()`, so it gets `fit()` and `centerCrop()` along with the placeholder resource and `PicassoHelper.profileImageTransformation`. The avatar URL can be null when the user has no image or variations. That null goes straight into `load`, and I expect Picasso to show the placeholder in that case, though this still needs a check. The callback stays null, and `setTag(true)` for remote bottles is left alone.

The same rewrite has to happen in the other adapters that use this pattern, such as `VintageListAdapter`, the feed and comment adapters, `LikeListAdapter`, `UserVintageAdapter`, `WelcomeHeaderItem` and the taste-profile fragment. Local variables typed as `lk.e0_2` become `Transformation`, and the string overload `h(...)` becomes `load(String)`. A test should confirm the bottle request is fitted but not center-cropped, and that the avatar request has the placeholder, fit, center crop and profile transformation.